Importing a library backup twice, or importing it into a library that already holds the same smart playlists, creates duplicate smart playlists. An import should not add a smart playlist that the library already has with the same name, match setting and rules.

In LibraryTransfer's import, every entry in archive.smart goes through dao.savePlaylist as a new SmartPlaylistEntity. Nothing checks what the library already holds. Running the same file twice, or importing onto a device that already has those playlists, leaves two copies of each. That matters now that there is an Import button under About, where a user may well tap it more than once. Ratings, tags and segments are probably keyed by song, so repeats there likely overwrite rather than pile up, but that still needs a look. Smart playlists seem to get a fresh row each time.

My fix is to read dao.allSmart() once and collect a Triple of name, matchAll and rulesJson for each into a set. Then I save only the archive entries that are not in that set. Matching on name alone would drop an imported playlist that shares a name but has different rules. Matching on the whole triple keeps it and only skips true copies. The set is built before the loop, so two identical entries inside one archive would both still be saved. I accept that, since an export should not hold such pairs.

The return message still counts ratings and tags only, so it does not change. The test should export the library, import it on a fresh install, import it again, and check that the smart playlists appear once.